The ranking screen tests only cover the path from the school list's middle-school tab. Nothing checks what happens when the rank link is opened with the default university type. In that case the screen should first show a catalogue of major categories with the ranked list hidden. Picking a category should then show the schools ranked for that category, in rank order, and hide the catalogue. Please add coverage for this university flow so a regression in the category catalogue or the per-category ranking gets caught.

Right now RankTest seeds only middle-school rankings (schoolType "3") for the US and UK. It has one way to reach RankActivity: openFromMiddleSchools opens the school list, switches the type tab to middle schools, clicks the rank link and builds the activity from the started intent. The check that the intent carries schoolType "3" sits inside that helper. So the university path, which is what the school list opens by default, is never exercised.

I want a test that opens the ranking straight from Schools.open() without touching the type tab. The flow I need to pin down is this. The catalogue list zy_list fills with one row per distinct category. The ranking list pm_list starts out GONE. Clicking a category row's ml1 area loads the schools for that category. After the click, pm_list is VISIBLE and the catalogue is GONE.

To share the navigation, I'll split the helper. A new rankOf(screen) clicks rl_pm, reads the next started intent and builds RankActivity. openFromMiddleSchools keeps its tab switching and its "中学排名" check, then delegates to rankOf. The schoolType "3" assertion can't stay in the shared helper, because the university path sends a different type. I'll move it into middleSchoolRankingsByCountryAndRegion as a check on rank.getIntent(). I'm not asserting the university intent's exact type value. I'd rather the test hinge on visible behaviour.

For data, Schools.seed(server) returns a SchoolRoutes that I currently chain straight into the middle-school ranks. I'll keep that object in a local so I can add a second chain of university rows. That means importing server.rest.SchoolRoutes. A small university(...) builder mirrors rank(...). It sets schoolType "1", rankType "1", year "2020", proCate for the category, profession for the major, plus schoolName and rank. I'm assuming those are the field names the routes filter and group on. That needs a look against the route code so the seeded rows actually match the request the activity sends.

The seed needs a few things. Two categories, so the catalogue count of 2 proves grouping by category rather than one row per entry. Two majors under 工程, so the category view merges them. Ranks that are out of insertion order: Oxford is inserted first with rank 2, Harvard second with rank 1. The expected list of Harvard then Oxford then shows sorting by rank, not insertion order. Yale sits under 商科 with rank 1 and must not appear once 工程 is chosen. Checking the first row's name is 工程 also pins the catalogue order to first-seen order, and that order is probably driven by the backend response.

The loads are asynchronous, so I'll wait with RestBackend.await. One wait is for the catalogue adapter to exist with two rows, and another for the sch_name texts in pm_list to match. Only after each wait do I assert visibility. I'll also update the class doc to say rankings now cover both middle schools and a university category picked in the major catalogue. The existing middle-school tests keep their behaviour. Only where the type assertion lives changes.